The map code in the restaurant detail list and detail views calls the map view through one-letter methods (b, c, e, f and so on), so it is unclear which lifecycle step each call performs. These calls should use the map view's named lifecycle and map methods, so the code is readable and easy to check.

Each lifecycle hook on RestaurantDetailListView (onCreate, onPause, onResume, onDestroy, onLowMemory, onStart, onStop, onSaveInstanceState) uses iterateMapViews to pass the call to every map view, probably its child MapViews. Each hook calls a single-letter method: b with the bundle, e, f, c, d, h, i, and g with the saved state. A reader has no way to confirm that onPause really pauses the map. The detail view has the same problem. It calls b(null), h() and a(this) when it starts the map, and i() and c() when it is detached.

I am replacing each letter with the matching MapView method. The pairing must stay one-to-one: b→onCreate, e→onPause, f→onResume, c→onDestroy, d→onLowMemory, h→onStart, i→onStop, g→onSaveInstanceState. This agrees with how the detail view uses b, h, i and c. The null check in onSaveInstanceState stays as it is.

In the same pass, RestaurantDetailView has to implement OnMapReadyCallback and take a GoogleMap in onMapReady. It should also use clear, addMarker, CameraUpdateFactory.newLatLngZoom and moveCamera.

A test should check two things. First, each wrapper calls only its matching MapView method on every map view. Second, a null state skips the save call.